In the recharge amount list, reading the custom amount through getEditMoney() can return the text of the wrong row. Every row has an EditText. The adapter keeps a reference to whichever row was bound most recently, so after scrolling or a partial rebind the value comes from some other row's field, not from the custom-amount input on the last row. The value read should always come from the last row's input, the one the user types into.

Right now getView looks up R.id.edit_money on every row and stores it in the mEditMoney field unconditionally. The field therefore points to the EditText of whatever position was bound last. Only the last position, the one where position == mData.size() - 1, makes its EditText visible and editable. So getEditMoney() is correct only when that row happens to be the last one bound. Because ListView binds rows in an order that depends on scrolling and recycling, the reference can easily end up on a hidden EditText in some ordinary row, and the user's typed amount is silently ignored.

The fix is to use a local variable for each row's EditText lookup, which every row still needs for its visibility handling. The field is assigned only inside the last-row branch. I'm keeping the field rather than fetching the view some other way, because getEditMoney() has no access to a convertView, and the last-row branch is the natural place to capture it. One edge case remains. If the last row has never been bound, mEditMoney stays null and getEditMoney() throws. Before this change any bound row kept it non-null, so the comments on the field and on getEditMoney() should be updated to state the new precondition. Recycling is also worth noting: a recycled view could carry the last row's EditText into another position, but the field is only reassigned when the last position is rebound, so it still points to a view that showed that row. A test should bind the last row and then bind other rows, and check that getEditMoney() still returns the custom-amount text.